The output chest duplicates items when the block it pulls from hands out fewer items per extraction than its slot holds. It puts the whole visible stack into itself, while the source gives up only part of it, so items appear from nowhere. The chest must only ever receive what actually leaves the source, and the rest must stay behind until later pulls take it. Separately, a delayed task that schedules another task while the task queue is running must not run that new task in the same tick. It should run on the next tick. Both behaviours need test coverage.

Today the output chest's pull loop reads each source slot's stack, inserts a copy of the full stack into the chest, and computes `moved` as the stack count minus whatever did not fit. It then calls `source.extractItem(slot, moved, false)` and ignores the return value. That is only correct if the source's item handler hands over everything requested. A handler that limits extraction, for example one that returns at most one item per call, gives up one item while the chest has already taken the whole copy. The chest gains items the source still holds, and on the next pull the same items get copied again.

The fix is to ask the source first. I call `extractItem(slot, stack.getCount(), true)` to simulate what it would really hand out, insert a copy of that result, and base `moved` on the simulated count. The real extraction then asks for exactly what fit, which the source has just said it can give. I prefer this to inserting whatever the real extraction returns and then pushing any leftovers back into the source, because a push back may not be accepted, for example by an output slot. Simulating first keeps the guarantee stated in the existing comment: when the chest is full, the source keeps the rest and nothing is lost. The edge cases are a simulated extraction that returns empty, where nothing moves, and a chest that takes only part of what is offered, where `moved` stays below the extractable count.

To test it, I register a block-entity item handler for the vanilla furnace in the test. It wraps the furnace in an `InvWrapper` whose `extractItem` caps the amount at one. Then I put three iron ingots in the output slot instead of one. After the existing four ticks, the chest next to the furnace should hold exactly three ingots in its second slot and the furnace output should be empty. The apple in the input slot should still stay put, and the other existing assertions should hold unchanged. Without the fix, the chest would count more ingots than actually left the furnace.

The task queue needs a rule for reentrancy. A task that runs may call `TaskQueue.schedule` itself. Depending on how the queue is walked, that new task is probably either picked up in the same pass or disturbs the iteration. The intended rule is that anything scheduled while the queue is running waits for the next tick. The queue implementation still needs a look to confirm where its pass snapshots or swaps its pending tasks.

The test for this goes at the end of the existing block-breaking test. A one-tick task schedules a second one-tick task that sets a flag. After one tick the flag must still be false, and after one more tick it must be true. That pins both that the nested task is deferred and that it is not lost.